The hands-up dialog's refuse-with-promotion tip no longer matches `RefuseTipHelper`: both `showTipForActivity` and `showToast` are called with argument names the helper apparently doesn't accept, so this file probably won't compile. The calls should line up with the helper while the tip stays the same.

In `ListenerHandsUpDialog`, when the refusal branch runs, the code calls either `RefuseTipHelper.showTipForActivity` (if the context is a `BaseActivity`) or `RefuseTipHelper.showToast`. After that it dismisses. Both calls pass named arguments `messageId`, `days` and `untilDays`, taking the values from `AccountManager.currentUserInfo.livingPunishment`. Named arguments in Kotlin have to match the parameter names exactly. The helper probably declares them as `resId`, `wholeDayNum` and `leftDayNum`, and I should confirm that in `RefuseTipHelper`. The same sweep is aligning callers with their real APIs elsewhere, for example `getCurrentUserInfo()` becoming `currentUserInfo`.

I'm keeping named arguments and only renaming them, not switching to positional ones. With names, `totalDays` can't silently land in the remaining-days slot. The values stay the same: `R.string.refuse_with_promotion`, `totalDays` mapped to `wholeDayNum`, and `remainDays` mapped to `leftDayNum`. The branch condition and the dismiss also stay as they are. To test it, trigger the refusal from an activity context and from a non-activity context. Both should show the promotion text with the total and remaining day counts in the right places.